The animated-content and lazy-layout helpers in the customer UI package, and the tests for them, use types with unclear names: `q.j_2` for the transition scope, `V.t_2` for the visible-states list, `q.N_2` for the prefetch state, `D1.B_2` for the nav controller, and a field called `d` for the size map. Nobody can tell what a test sets up or checks without working out what those names mean. I want the helpers and their tests to use the actual Compose and Navigation types they work with, so the code reads plainly and the tests build those objects directly.

Right now `animatedContentItem` takes a transition scope typed as `q.j_2` and a list of visible states typed as `V.t_2`. It writes the item's target size into `transitionScope.d`, keyed by the target state. `ContentEffect` removes the state from the list and its entry from `d` when the item is disposed. The test builds a `V.t_2` with `"A"` in it, creates the scope with `q.j_2(transition)`, and asserts against `scope.d["A"]`. `lazyLayoutContent` and its test use `q.N_2` in the same way. All of this works, but the names say nothing about intent. Only the behaviour shows that `d` is a map from target state to target size.

These objects really are a `SnapshotStateList<Any?>`, an `AnimatedContentTransitionScopeImpl<Any?>`, and a `LazyLayoutPrefetchState`. The size map is `targetSizeMap`, and the value stored in it is `AnimatedVisibilityScopeImpl.targetSize`. I'd rather use those types directly than add a wrapper or type aliases. Aliases would keep the opaque names alive one level down. A wrapper would add an indirection that the helpers' documented ClassCastException caveat does not need.

The catch is visibility. `AnimatedContentTransitionScopeImpl` is internal, so the public helper functions would expose an internal type in their signatures. The helper file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and it also needs `EXPOSED_PARAMETER_TYPE`. The file holding `ContentEffect` has no suppressions yet, so it needs all three. In the test, the internal constructor takes more than the transition: it also needs a content alignment and a layout direction. `Alignment.TopStart` and `LayoutDirection.Ltr` are neutral choices. The test only cares about the size map, so the choice should not matter. The type parameter stays `Any?` throughout so it matches `updateTransition<Any?>`.

Beyond this test, I have to update the helper signatures, `ContentEffect`'s constructor parameters and its `onDispose` body, and `homeScaffoldContent`, whose `navController` becomes a `NavHostController`. The content lambda's receiver, `q.g`, and the `remember { q.g() }` that builds it are left as they are for now. I should go through the remaining call sites of these helpers elsewhere in the project and fix any that still pass the old types.

The animated-content test should pin down the whole lifecycle. While the item is shown, its text exists and `targetSizeMap["A"]` is non-null. After `shown` goes false and the rule is idle, the visible list is empty and the map entry for `"A"` is gone. The lazy-layout test keeps its current check: with a freshly constructed `LazyLayoutPrefetchState`, the three rows are measured and placed at 100-pixel steps, as before.